The YouZan business presenter interface is referred to by a dollar-joined name, YouZanBussContract$YouZanBussIPresenter, unlike its sibling YouZanBussView. That is hard to read and maintain. The presenter and its activity should use a plain, standalone interface name, matching the view type and the other modules.

YouZanBussPresenter extends BasePresenter<YouZanBussModel, YouZanBussView> and implements an interface imported as YouZanBussContract$YouZanBussIPresenter from the youzanbuss contract package. YouZanDetailActivity uses the same odd name three times: its import, the BaseActivity type argument, and the return type of createPresenter. YouZanBussView is already a standalone type in that package. Keeping only the presenter interface behind a dollar-joined name is inconsistent, and the reason for that form is unclear. One option is to nest it in a contract class and refer to it with a dot. I would rather make YouZanBussIPresenter a standalone interface next to YouZanBussView. That matches the view, and it matches the same cleanup in other modules, such as StorePresenter, ChooseDoorPresenterApi and IHelpFindPresenter.

The interface must then be declared under that name in the contract package. I still need to search for any other references to the old name. The class body, including the mView and mModel fields, stays as it is. The check I care about is that the module compiles and that createPresenter still returns a YouZanBussPresenter typed as the interface.